In the seal authorization list, each seal image is meant to show the main background colour while its picture loads. Instead, the placeholder is probably not applied correctly, and the app may fail when loading starts. Each row should show that colour reliably until the image arrives.

In SealAuthorizeAdapter's bind method, Glide loads each seal's getPicPath() into ivSeal. The placeholder gets context.getResources().getColor(R.color.background_main). That call returns a packed ARGB colour, not a resource id. Glide's int overload of placeholder probably treats its argument as a drawable resource id. So the colour value is used as an id that almost certainly does not exist. At best nothing is drawn. At worst a resource lookup fails when the request starts.

One option is to pass R.color.background_main directly and let Glide resolve it. Whether that works for a colour resource depends on the Glide version and needs a check. Wrapping the resolved colour in a ColorDrawable and using the Drawable overload avoids that question, and it only needs the import. A test should bind a row whose picture loads slowly or not at all. It should confirm that ivSeal shows the background_main colour and that no exception is thrown during binding.